Several presenters, including the Alipay binding one, re-check the response errorcode inside their success callbacks and toast the server message by hand. Non-zero errorcodes should be treated as stream failures carrying the server's message, so success handlers only ever receive successful responses.

Right now bindAlipay composes RxUtil.handNoResponseResult() and then, in onSuccess, checks whether getErrorcode() is non-zero. If it is, it calls showToast with getMsg() and returns before bindResult. Since every caller repeats this guard, handNoResponseResult probably lets non-zero responses through to onSuccess. The same boilerplate appears in UpdateUserNamePresenter, FeedBackPresenter, CustomHomeFragmentPresenter and three calls in ModifyPhoneNumberPresenter. It is easy to forget in a new caller.

I won't change handNoResponseResult itself, because other callers may rely on seeing failed responses. Instead I'll add a separate transformer in RxUtil, bounded to BaseNoDataResponse. It emits the response when errorcode is 0 and otherwise errors with an ApiException(errorcode, msg). Each of these presenters then switches to it and drops its manual check. I still need to confirm how ProgressObserver handles an ApiException, so that the server message is still shown to the user. A test should pin down both cases: errorcode 0 reaches bindResult, and a non-zero errorcode skips bindResult and ends up in the error path with the server's msg.